The brand commodity tab screen no longer builds against the updated shared list-fragment and pager-adapter APIs that the rest of the commodity module is moving to. It should build again and still show the same two tabs, "自营商品" and "示例货源", in the same order.

Right now the tab fragment builds its pager with FragmentListPagerAdapter<BrandCommodityListFragment>, passing the type parameter explicitly. It creates both pages through BrandCommodityListFragment.FACTORY.newInstance, with 0x1 first and 0x0 second. The shared pieces around it are being reshaped: the promote fragment, for example, now calls refreshListData() and clearSearchText() instead of refresh() and clearInput(). So this screen probably still references the old adapter generic and the old FACTORY entry point. I'll let the adapter's type be inferred from childFragmentManager, and I'll create the pages through BrandCommodityListFragment.Factory2, which is probably the entry point the list fragment now exposes. I still need to check that Factory2.newInstance takes the same int argument.

What must not move is the page order. The comment ties the first title to 0x1 and the second to 0x0, so 0x1 has to stay first. IndicatorBinder.bind also has to stay last, after both the navigator and the pager adapter exist. A quick check should confirm two pages, in order, each with the right flag.